Every interstitial-ad timer callback logs its state by building an empty builder with AdHelper.newBuilder("") and passing it to AdHelper.logAd, which adds noise and repetition at every call site. The logging calls should take only the shown flag and a tag, with the same behaviour everywhere.

Right now each timer callback that polls FB_Google_Intertitial.adReady and adShown calls AdHelper.logAd with a freshly built empty builder, the shown flag and a tag string. In VideoListAdapter this happens twice: once when the ad has been shown, just before the flags are reset, the timer is cancelled and the vertical player starts, and once while it is still pending. The builder argument is always the same empty value, so it tells the logger nothing. Callers should not have to build it.

I mean to give AdHelper a logAd overload that takes only the boolean and the tag. If the helper still needs a builder, it can create one itself. I'll update every caller the same way: GameListClickListener, SubGameClickListener, ExitActivity, the game dashboard, game play, funny-short screens, and others. The tag strings and the flag handling stay exactly as they are. I still need to check whether any caller passes a builder that is not empty before I drop the old signature. A test should confirm that the new call logs the same message the old one did with an empty builder.